The deserializer that turns a deactivate response into an ErrorResponse uses vague local names, json2 and jsonObject2, for the "err_params" element and its object form. I want clearer names so the parsing of the toast message is easy to follow, with no change in behavior.

In DeactivateMessageDeserializer, when the incoming object has "err_params", the code creates an ErrorParams and fetches the element into json2. If json2 is a JSON object, it gets the object form into jsonObject2. If that object has "toast", the toast string is copied into the ErrorParams. Nothing is wrong with the logic. The names json2 and jsonObject2 just say nothing about what they hold, and they sit right next to jsonObject, so a reader can easily mix up the outer response object with the nested err_params object.

I am renaming them to errParamsJson and errParamsObject and touching nothing else. I keep the second getAsJsonObject("err_params") call on jsonObject rather than casting errParamsJson. That avoids any behavior change in a pure rename, even though casting would be a little tidier. No test changes should be needed. The existing cases, where err_params is an object with a toast and where it is not an object and stays empty, should still pass exactly as before.